When several threads fetch the mail index database at the same time, they can race on the shared helper: two threads may each build a new helper, or one may close the helper another is opening, which can crash or leave the database closed. Fetching the database must be reliable under concurrent access, including during an account switch.

Today the method checks `isConnection(helper)`, creates a new `DaoMaster.DevOpenHelper` if that fails, then calls `helper.getWritableDatabase()`, with no locking at all. By the comment above that check, a helper whose file name no longer matches the current user and account is closed and replaced, and `close` runs that close directly on the calling thread. Two callers can therefore both decide to replace the helper, or one can close or swap the static helper between another caller's check and its `getWritableDatabase()`. I will put the check, the replacement and the `getWritableDatabase()` call together in one block synchronized on `MailIndexDataBaseManager.class`, so the helper that gets opened is the one the check just approved.

Because the close of an old helper probably now happens inside that lock, I do not want it to block other callers. So `close` will hand the work to the existing `single` executor and capture the helper as a final parameter, so the right instance is closed even after the field is reassigned. The catch-all stays, so a failed close is still not reported. One edge case is that the close now happens later than before, so a caller may briefly hold the old database; I need to check whether `single` runs tasks one at a time. A test should fire many concurrent calls for one account and assert that a single helper is created, then switch account and check that the new file opens and the old helper is eventually closed.